The generated GraphQL operation classes, such as CustomerMessengerOnLoadQuery, import short, opaque library symbols (zb.a, zb.b_2, zb.m_2, zb.o0_2, zb.v_2, dc.g_2) and call methods like .a/.e/.c and b_2.d. That makes them hard to read and fragile. They should build against the public Apollo Kotlin 3 API types under their real names, and rootField should override the interface member. Behaviour must stay the same.

Today the query class builds its response adapter with b_2.d(CustomerMessengerOnLoadQuery_ResponseAdapter.Data, false, 1, null). The trailing 1 and null look like a default-argument mask, so this is probably a synthetic helper and not a real call. rootField is written as m_2.a("data", Query.type).e(...).c(), and Data implements o0_2.a. Nothing in these names says what the types are, and because rootField has no override, a signature drift would go unnoticed. From how they are used, the types match Apollo's JsonWriter, Adapter, CompiledField, Query and CustomScalarAdapters.

I am pointing the imports at the com.apollographql.apollo3.api types but keeping the existing aliases (g_2, a, m_2, o0_2, v_2). That way the method signatures and the rest of the file stay as they are, and the change stays small. I also import ObjectAdapter directly and construct it with (adapter, false), which drops the mask arguments. The builder chain becomes Builder/selections/build, rootField gets override so the compiler checks it against the interface, and Data implements o0_2.Data. Renaming the aliases to the real names everywhere would read better, but it would touch every signature. The sibling query classes get the same treatment. Some of them spell out the Adapter type fully, and those never imported zb.a and do not import Adapter under the alias a.

Nothing about variable serialization or the document changes. To pin this down, a test should parse a sample response through adapter(), including a null customerMessengerOnLoad, and check that rootField().selections equals CustomerMessengerOnLoadQuerySelections.root under the "data" name.